The file doesn't compile against the WorkManager library. It imports and refers to `WorkInfo$State`, which is not a name Java source can use for the nested state enum of `WorkInfo`. The `toWorkInfoState` and `stateToInt` helpers should use the proper nested enum type, so the file builds. Their behaviour must not change: the same six integer codes map to the same states, and the round trip between the two helpers still holds.

Right now the file imports `androidx.work.WorkInfo$State` and uses that name as the return type of `toWorkInfoState`, as the parameter type of `stateToInt`, and in every `ENQUEUED`/`RUNNING`/`SUCCEEDED`/`FAILED`/`BLOCKED`/`CANCELLED` reference in `toWorkInfoState`. The dollar form is how the nested class is named in binary form. Java source refers to a nested type with a dot, so the import can't resolve. The fix is to import `androidx.work.WorkInfo` and write `WorkInfo.State` everywhere. I could instead import `androidx.work.WorkInfo.State` and use a bare `State`. I prefer qualifying through `WorkInfo` because a plain `State` is vague in a renderer class and could collide with other imports.

The parameter of `stateToInt` is literally called `workInfo$State`. That is a legal identifier, so I leave it as it is to keep the change to the type names only. The switch on that parameter uses unqualified case labels such as `ENQUEUED`, which stay valid for an enum switch. The mapping of 0 to 5 in `toWorkInfoState` and the fallback that calls `ThrowHelper.throwIllegalArgument` and then returns null are not touched. Other files probably carry the same dollar-style references and still need a look. A test should check that `toWorkInfoState(stateToInt(s))` returns `s` for every `WorkInfo.State` value, and that an out-of-range code such as 6 goes to the illegal-argument path.